In the grid picture home template, the list of categories that feeds the scrolling grid has a name that does not describe what it holds. It makes readers think it holds something unrelated. The name should say what the list is, so the tile-versus-grid split is easy to follow and safe to maintain. Behaviour must not change.

When there are more than COLNUM_EIGHT categories, the code builds a sublist of categories from index COLNUM_EIGHT up to numSize and passes it to a ShopTwoAdapter on gridShow. The local holding that sublist is called celebs. Nothing about it relates to celebrities. It is just the overflow categories that go to the grid after the fixed tiles. The comment above already explains this split, so the name is the only misleading part. I'm renaming it gridCates, which ties it to gridShow and to the Category type and fits the nearby naming style.

This is a pure local rename. The list is created and used only inside this if block, so nothing else in the file has to change. The redundant new ArrayList that gets overwritten straight away stays as it is. Removing it would also be harmless, but I'm keeping this change to naming only. There is no behaviour to test beyond confirming the grid still shows categories from index eight onward, and stays unset when there are eight or fewer.